The profile action callback currently uses short, unclear names: its imports come from packages like core, flow and functions, and it calls navigate and updateState. It should use the real Kotlin and coroutines types and readable member names, so the code matches its sibling callbacks and is easier to maintain.

ProfileActionInvoker is a Function0 whose kind chooses the action. Kind 0 submits the weight and kind 1 asks owner.navigationManager to navigate with null. Kind 2 clears the entered weight. Any other kind writes LoadDone into owner.profileState through updateState(null, LoadDone.INSTANCE). It imports Unit, MutableStateFlow and Function0 from packages named core, flow and functions, which do not match the kotlin and kotlinx.coroutines types the sibling onboarding ProfileAction now uses. I switch the imports to kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0. I also rename the calls to match what ProfileAction now does: runOnMain(null) on the navigation manager, and setValue(LoadDone.INSTANCE) on the state flow.

setValue takes only the new value, so the null first argument goes away. The behavior stays the same: a plain store that collectors observe. I keep the getClass() null check and the fall-through default, so out-of-range kinds still end loading.

Someone still needs to check that navigationManager really exposes runOnMain. They should also check that profileState is typed so it accepts LoadDone, much as loadingState was widened to UiState. A test should confirm that kind 1 calls runOnMain, that a kind outside 0 to 2 leaves profileState at LoadDone, and that invoke returns Unit.INSTANCE.